The listening dialog and other screens pull their fixed icons and labels from holder objects with opaque names like ComposableSingletonsVoiceSearchKt.lambda_2. Readers can't tell which slot is the mic icon or the title. Give these holders and fields descriptive names so the UI code reads clearly, with no change in behaviour.

Right now ListeningDialog passes ComposableSingletonsVoiceSearchKt.lambda_2 as the icon and lambda_3 as the title. Its KDoc also still says the «Отмена» label was lost from a holder, yet the confirmButton already writes Text("Отмена") inline, so that remark is stale. The plan is to rename the holder to VoiceSearchFixedContent, call the two fields micIcon and title, and reduce the doc to a plain description of the dialog. The same renaming runs across the search, «Моё» and settings holders, and their bodies come from a single FixedContentBody. Every call site that names the old holders has to move along with them, and other call sites probably still need a look.

I'm renaming only, not merging or rebuilding the holders. Each ComposableLambdaImpl keeps its key (1518823685, 1578044422), because the keys set the group identity that recomposition relies on. lambda_1 still draws nothing. A test should check that the dialog still shows the mic icon, the title, the partial text and an «Отмена» button that calls onDismiss.